The tab listeners across the app each implement a different TabBarView listener type with different callback names. None of them matches the one listener contract the widget offers. The attendance screen's tab listener needs to plug into that shared contract so its tab handling keeps working.

AttendanceTabChangeListener implements TabBarView.TabChangeListener and handles onTabChanged(position). It stores any non-zero position in activity.selectedTab. Its doc says tab 0 is never kept: choosing it reselects the last non-zero tab, or tab 1 when none has been chosen. The widget now exposes one listener interface, TabSelectListener with onTabSelected(int). That same type serves both the selected-listener, which hears every selection, and the click-listener, which hears only taps. The old type no longer lines up with it. Keeping several look-alike interfaces would just repeat the mismatch, so every listener moves to the one type. That includes the collect, main, payment, merchant, profile and other attendance listeners.

Here the change is a rename of the interface and the method; the body stays as it is. One point still needs a look. The selected-listener fires on every selection, so reselecting from inside the callback calls this listener again. That should stop, because the second position is non-zero, but the remainder of the method and which selectTab overload it calls need checking. A test should select tab 0 and confirm two things. The bar lands on the last non-zero tab, or tab 1 on first use. selectedTab never becomes 0.